The TV live presenter repeats explicit casts that the types should already cover. The repository it gets at construction is cast to CommonRepository, every call through the model casts it again, and every message target is cast to IView before its bindAutoDispose is used. This makes the request methods long and hard to read. The doc comment on getTvChannelList also warns about a cast failure, which only exists because of these casts. The presenter should read cleanly and lean on the compiler for these guarantees. Behaviour, replies and error handling must stay exactly as they are.

The presenter extends BasePresenter<CommonRepository>. Its constructor gets a repository from repositoryManager().createRepository(CommonRepository.class) and casts the result to CommonRepository. The five request methods are getTvChannelList, getCateContent, getTvProgramList, getTvLiveIndexInfo and searchTvLive. Each one casts this.mModel to CommonRepository before calling the endpoint. Each one also casts message.getTarget() to IView so it can call bindAutoDispose() on the chain. The doc comment on getTvChannelList says the target must be an IView "or the cast throws before any request is made".

These casts look redundant. createRepository is passed a Class token, so it is probably generic and returns the type it was given. The base presenter is parameterised on CommonRepository, so mModel is probably already that type. The casts on getTarget() compile cleanly without a warning whether or not getTarget() already returns IView, since a downcast to an interface is not an unchecked cast. Dropping them only compiles if the Message type used here is a project type whose target is typed, not the platform Message. Before I take the casts out, I still need to confirm all three signatures in the base classes. If any of them returns a wider type, dropping its cast will fail to compile. That would be a sign to fix the signature there rather than keep the cast here.

I could add a local, well-typed helper that does the casting once. That would only move the noise to another place and hide the same unchecked assumption. Letting the declared types carry the guarantee is simpler. It also turns a runtime ClassCastException into something the compiler rejects. So I drop every cast. In getCateContent and getTvLiveIndexInfo I keep the local IView iView, since it is used once for binding and it is clearer to keep it. I assign it straight from message.getTarget(). In the other three methods I call message.getTarget().bindAutoDispose() inline.

The doc comment on getTvChannelList has to change with this. Once there is no cast, the warning about a cast throwing is wrong. I cut it down to the part that still holds: the target's bindAutoDispose ties the subscription to that view. I leave the other comments alone. These include the constructor note about the error handler the subscriber reports through, the note in getTvChannelList's onError that the handler runs before the target hears of the failure, and the note in getCateContent about setting the tag first.

The behaviour to preserve is all in those methods. In getCateContent, message.arg1 is still set to 12 before subscribing, so the tag goes out with both the success and the error reply. Each chain still subscribes on Schedulers.io(), observes on the Android main thread and is bound through the target. Each one still uses an ErrorHandlingSubscriber built with mErrorHandler, and onError still calls super first. The constructor still takes mErrorHandler from rxErrorHandler(). None of the method signatures change, so callers should not need to change. No other file needs to change, as long as the base signatures turn out as I expect.

There is no new logic here, so a test only needs to pin down that behaviour. For each request method, a fake repository returning a known item and then an error should lead to the expected reply on a fake IView target. For getCateContent, arg1 should be 12 on both paths. The error handler should see the failure before the target does. Disposal through bindAutoDispose should still stop delivery once the view goes away.